The logistics tracking view for a car order shows the wrong result or nothing. It runs its courier lookup before the order's logistics data has arrived, so it has no real carrier name or tracking number. The lookup should wait for the server's response and use that order's carrier and waybill number.

Right now `checkLog(oid)` starts by calling `showLog(oid, log_name)` and only then fires the `httpRequest` to `/api/car/checkLog.php`. Two things are wrong with that. `log_name` is a field that is only set inside the callback from `data.shipping_name`, so on the first call it is null, and on later calls it probably still holds the previous order's carrier. Also, the order id is passed where the courier lookup, which queries Kuaidi100, needs a tracking number. The fix is to drop the early call and call `showLog` inside the success callback, right after `log_name` is assigned. I pass it the carrier name and `jo.optString("number")` from the response JSON.

The argument order flips to (carrier, number), so the `showLog` signature and its use of the parameters still need checking. If "number" is missing, `optString` returns an empty string, and `showLog` should handle that without crashing. A test should pin down that the lookup uses the response's carrier and number, and never the stale field or the order id.